The safe-click helpers for views are extension functions wrapped inside a `ListenerUtils` object. Kotlin callers must import them through that object or bring it into scope, which is awkward now that more callers are Kotlin. They should work as ordinary top-level extensions on `View`, with no behaviour change.

Today `View.setSafeOnClickListener(defaultInterval = 1000, onSafeClick)` and its collection-style companion are member extensions of `public object ListenerUtils`. The first carries `@JvmStatic` so Java could call it as a static method. For Kotlin this is awkward: an extension declared in an object is only callable with that object as a receiver in scope, or through an import via the object. The neighbouring code is moving to Kotlin, so I'll drop the object wrapper and the `@JvmStatic` and make these plain top-level extensions. I'll leave each function body unchanged, including the per-view throttling, where each view gets its own listener.

Every call site needs a look. Kotlin imports change from `ListenerUtils.setSafeOnClickListener` to the package-level name. Any remaining Java callers must use the generated file-level class instead of `ListenerUtils`. That part still needs checking. A test should confirm that a second click within the interval is ignored, and that clicks on different views are not throttled against each other.